On the rooms tab, pausing reloads the room list and a refresh only refreshes rooms. Pausing should stop the coordinator's polling and refresh should release the coordinator, as the photos, scenes and devices tabs are being made to do. Otherwise a paused tab keeps working in the background.

Right now RoomsPresenter.refresh casts getHomeHost() to RoomsCoordinator and calls refreshRooms. onPause casts getPeripheralSource() and calls reloadRooms. Neither call does what a lifecycle hook needs. The doc comment is also wrong: it names getAnalytics, when the getter used is getPeripheralSource. I'm pointing refresh at release() and onPause at stopPolling(), and rewriting the comment so it describes that behaviour. The sibling tab view models get the same two calls.

I'm keeping the casts rather than widening the host interfaces. Both getters return the one coordinator field, declared as RoomsCoordinator, so the cast always holds, and the other tabs follow the same pattern. The risk is that RoomsCoordinator's method names are being corrected at the same time. The old release and stopPolling there get new names that match what they delegate to. I still need to confirm that release() and stopPolling() resolve to the methods that really release the coordinator and stop polling. A test should pin down that onPause calls stopPolling exactly once and no longer reloads rooms, and that refresh calls release.